When a control such as LSLShapeTLNItem is cloned, the copy shares its property, list and grid binding lists with the original. Adding or removing a binding on one control then silently changes the other. Each clone should own independent binding lists, across all control classes.

LSLShapeTLNItem.clone starts with super.clone, which copies fields one for one. The node and event info are then handled separately: the Cloneable contained object LShapeDN goes through a reflective clone. Nothing reassigns PropertyBinding, ListBinding or GridBinding, so the clone keeps the very same list instances as the original. The surrounding comment already admits that super.clone leaves shared references. Other controls repeat the same pattern, for example LSCalendarColumn, whose clone runs only super.clone.

I want to use the existing cloneList helper with the clone as owner, the same way Cells, Entries and MenuItems are already copied elsewhere. That way the copied entries are attached to the new control and not to the original. I place the three reassignments right after super.clone in every affected class, for consistency. I still need to check how cloneList handles a null list.

A test should clone a control and confirm three things: each binding list is a distinct instance, changes to one control's list leave the other's alone, and the copied entries belong to the clone.